In the video ad activity, the field holding the capping config is named adCache. This reads like a video cache and is easy to confuse with the dialog activity's VideoCacheManager field of the same name. Rename it so the name says what the field holds, and make it match the dialog activity's name, with no change in behavior.

Right now VideoADActivity keeps a ConfigInfo in a field called adCache. It is filled lazily from CappingManager.getConfig(adUnitId, 94) only while it is still null, and its isCached() value sets isCached, which also decides whether back can leave during playback. The name suggests a media cache. In VideoADDialogActivity, adCache is actually the VideoCacheManager, and that activity calls the same config adCacheItem. Anyone reading across the two activities can easily mix them up.

I'm renaming the field to cappingConfig, since it holds the config that CappingManager returns. I'm giving the dialog activity's field the same name at the same time so both activities agree. The lazy null check, the getConfig arguments and the null-to-false fallback for isCached all stay exactly as they are. This is a pure rename, so there is nothing new for a test to cover beyond a clean build. I still need to search for any other references to adCache in this class, including subclasses or reflection, and update them as well.